Confirming the refresh dialog on the expert-coach coach screen currently stops coaching, which is the wrong outcome. A confirm should take the user down the "activate later" path the screen offers, so that accepting the prompt defers activation rather than ending the coaching relationship.

ExpCoachCoachActivityRefreshCallback is a small ConfirmListener that holds the activity and, in onConfirm, calls activity.stopCoaching(). That ties the dialog's positive button to tearing down coaching, while the prompt this callback serves is about postponing activation. I am keeping the listener's shape, with the held activity reference and the single forwarding call, and only repointing the call to activity.onActivateLater(). The class comment also needs updating so it no longer says confirms go to stopCoaching. I am not folding any logic into the callback itself: the activity should own what "later" means, and the callback stays a thin pass-through like the other listeners being reshaped alongside it.

I still need to check that onActivateLater exists on the activity and is reachable from this package-private class. I also need to check whether anything else relied on this confirm to stop coaching. A test should confirm the dialog and verify that onActivateLater runs and stopCoaching does not.